When the text wizard's background setup fails, the error is swallowed. The wizard just quietly skips opening its dialog, so the caller never learns that anything went wrong. The setup failure should reach whoever called the wizard's init, so it can be reported or handled.

Today the wizard's run method performs setup on a background thread. Its catch block sets m_displayUI to false so that init won't open a half-built dialog. The finally block releases the progress dialog so that progressDlg.waitUntilDone() in init returns. init then checks m_displayUI and skips runDialog. The exception itself is discarded at that point. From the caller's side, a failed setup looks the same as a deliberate choice not to show the UI.

I'll store the caught exception in a field, m_runException, from inside the catch block. After waitUntilDone returns in init, I'll rethrow it if it is set. Doing the rethrow after waitUntilDone matters, because the finally block has already released the progress dialog by then. I keep the existing m_displayUI = false assignment as it is. Rethrowing from run directly isn't an option, since run executes on the worker thread and the exception would never reach init's caller. I still need to check that init's declared throws clause allows rethrowing this exception type, and what callers do with it. A test should force a setup failure and assert that init throws that same exception and that the dialog does not open.